The home timeline misbehaves as it loads more days while scrolling. Each page it adds should hold only the tiles of its own days, but today the same tile can appear more than once, and teams can be missing from later days. When a member switches a team off in the home filters and returns to the timeline, that team's tiles should be gone from every loaded page, not only the first. The "show all" button in the timeline filters should switch every team back on. Members rely on the timeline showing each match once and respecting their filter choices.

The dashboard repository answers a page request with the stored dashboard first. Once every requested page has loaded in order, it answers again with the dashboard and those pages merged in. Its documentation says tiles of hidden teams are left out and that a page covers DAYS_PER_PAGE days. Each answer is the dashboard as a whole, though, not the slice for the page that was asked for. The home screen probably appends each answer as a new page. So as the member scrolls, tiles that were already shown come back in the next page. The same tiles also explain why later days can be missing or why a team's filter only seems to affect the first page.

I want each page to get one answer containing only the tiles whose dates fall inside that page's days. The first page also takes tiles dated before it and tiles without a date, so nothing is lost. I could instead deduplicate tiles on the home screen by their unique id. That would hide the symptom but leave the repository handing out mismatched data, and the hidden-team filter would still depend on which answer arrived last. Slicing in the repository keeps each page self-contained. It will need date arithmetic from threetenbp, LocalDate and ChronoUnit, to work out page boundaries from today. The rule that there are more pages while the loaded days end before the last planned day should stay as it is. The documentation needs rewording to describe per-page answers.

The edge cases are tiles exactly on a page boundary, which must land in one page only, and undated tiles. There is also the case where the server does not tell the last planned day. The filter check has to apply to every page, including pages loaded before the member changed the filter and then returned.

The tests drive the real screens. The first signs in and opens MainActivity. It scrolls the recycler to its last item three times, settling after each. It then asserts that the tiles' unique ids are distinct. It also asserts that a team-h1 tile starting more than six days from today is present, which proves later pages carry their own days. Next it pauses MainActivity, switches "Heren 1" off in HomeFiltersActivity, and resumes. It asserts that no team-h1 tile remains. A second test switches "Heren 1" off and presses the translated "timelineFiltersShowAll" label. It checks that the switch is on again.